When the screen is turned by -90 degrees (screen direction 5), the native ad box should still sit centred in the content view. It should be rotated -90 degrees, so that a rotated device shows the ad upright and in the middle.

The native ad test already checks that the box holding the ad is centred in the content view. It compares the box's left plus translationX plus half its width against half the content width, and does the same on the vertical axis. I want to cover the rotated case too. I set NGAdsAgent.setScreenDirection(5) and call showNativeAds with all -1 arguments, which probably means default placement. Then I reset the direction to 0 and run idle. The box should then have a rotation of -90 and stay centred on both axes. The centring math probably needs a look, because rotation happens around the pivot and a rotated box's width and height swap on screen.

The test should pin down the exact rotation and centring within one pixel. It should also reset the direction so that later steps, such as showNative with Gravity.TOP, run unrotated. The banner-visibility and SEN-failure behaviour are covered separately in the ad manager tests.